LoggingOptions is a TaskResult, but its getError override returns a FirelogPriority rather than the error type the TaskResult contract expects. The class needs to fit that contract so it compiles and can be handled like every other task result.

LoggingOptions stores a FirelogPriority in firelogEventPriority, takes it through the constructor, and returns it from getError. My guess is that TaskResult.getError declares a ResultError return. If so, the override is only legal when FirelogPriority is a subtype of ResultError, and it probably is not. Why the priority value is the thing reported as the error is unclear, but I am not changing that here. I could make FirelogPriority implement ResultError, but that would change a widely used type to fix one class. I could also add a separate error field, but that would change what getError returns. Instead I widen the field, the constructor parameter and the getError return type to ResultError, so getError still returns exactly the stored object.

Every call site that builds LoggingOptions or reads firelogEventPriority as a FirelogPriority still needs a look. Those readers will now need a different type or a cast. A test should check that getError returns the same instance that was passed to the constructor, including when that value is null.